The switch in GameView that loads a stage reads the same two facts from each level-data class: which level is selected and how many cells the loaded layout marked. Each class names them differently. LevelData10 uses layoutCount and layoutIndex, LevelData8 uses modulus and tableCount, LevelData2 uses gridCells and stageCount, and others use extraCount or tableCount. These names mislead readers and make each case easy to get wrong. Every level-data class should expose these two values under one consistent, descriptive pair of names. Game behaviour must not change.

Each stage case in GameView works the same way. It stores the saved level from LevelProgress.getSavedLevel into a static field on a level-data class. If the value is above stageNumber * 200, or at or below (stageNumber - 1) * 200, it resets to (stageNumber - 1) * 200 + 1. It then copies that value into levelNumber and calls the class's loader. It reads a second static field into totalPieces and writes the label as the level minus 800, 1600 or 2400. The logic is identical across cases. Only the field names differ, and several are actively wrong. LevelData8.modulus is not a modulus. LevelData10.layoutIndex is not an index; it is a running count of marked cells. LevelData2.gridCells holds a level number, and its initializer 49 * 49 makes it look like a cell count.

LevelData9, LevelLayouts and LevelData5 already call the selected level currentLevel, so I am adopting that name everywhere. For the cell count there is no shared name yet. I am choosing levelTotal for all of them, replacing layoutIndex, tableCount, extraCount and stageCount. SolutionView has the same problem with its own classes: counter1, value2, levelCode and count1. I am renaming those selection fields to currentLevel as well, so both views read alike.

I considered a shared interface or base class, so GameView could handle every stage through one code path. These are static fields on final utility classes, though, and statics cannot be reached polymorphically. Doing it properly would mean turning the level data into instances or adding accessors everywhere. That is a much larger change with real risk. A rename keeps every case's control flow as it is. It still gives a reader one vocabulary, which is the actual complaint.

Initial values need care. LevelData10's level field starts at 801 and keeps that value. LevelData2's starts as 49 * 49, which I am writing as the literal 2401. The value does not change, and the literal stops suggesting a grid size. The count fields have no initializer and start at 0. The loaders reset them to 0 before marking cells, and that reset moves to the new name unchanged. The LevelData10 comments note that overlapping cars add 2 for a shared cell. The count can therefore exceed the number of filled grid cells, and the rename does nothing about that. The loader switches must use the new name too. Any level outside a loader's cases still leaves its data array null and throws NullPointerException, as before.

Other code has to follow. Every class whose field I rename needs its declaration, its Javadoc and the comments that mention the old name updated. Because these are public static fields, I need to search the whole project for other readers or writers of the old names. The compiler will catch most of them, but string references or reflection would not be caught, so that needs a look. I am leaving the label offsets and range checks exactly as they are.

A test should pin down that nothing observable changes. For a saved level inside a stage's range, levelNumber, totalPieces and the label text should match what they were before for representative stages such as 5, 6 and 13. For a saved level outside the range, such as 0, the level should reset to the stage's first level and the label should show the matching relative number. A loaded layout's count should still equal the number of car cells marked, overlaps included.